The Statement JSON adapters in the dto package depend on a UI paging helper to build their toString text and on a separate jsonutil package for JSON error helpers. Data-layer adapters should not reach into UI code. They should return their adapter names directly and use Moshi's own error utilities.

Today Statement_ChoiceJsonAdapter builds its toString through CommentPagingHelpers.buildStringWithCapacity, passing 38, the literal "GeneratedJsonAdapter(Statement.Choice)" and "toString(...)". That ties a dto adapter to com.evnetra.welnezo.ui.comment.paging for something that is only a constant string. It also imports Util from jsonutil, not Moshi's com.squareup.moshi.internal.Util. I will have toString return the literal directly. I will swap the import to Moshi's Util, which probably offers the unexpectedNull and missingProperty calls the adapter relies on, though the signatures still need a look. The capacity number then no longer matters.

The sibling adapters share the same pattern: ChoiceOption, ChoiceSaveProp, ChoiceIfSaveProp, ChoiceIfUpdateItem, ImageOption and FullWidthText. In ImageOption and FullWidthText, calls to JsonUtil.unexpectedNull and JsonUtil.missingProperty become Util calls, so all of these change together. The comments above toString stating "43/45 is the length" become stale and need a look. A test should pin the exact toString text and check that missing or null required fields still raise JsonDataException.